The connection state manager no longer fits the state classes it drives. A caller of connect is handed the connection context and a query-result wrapper, when it should get what it actually needs: the connected user, or the exception that stopped the connection. Several calls in the manager also use names that the states, the event listener and the logger no longer provide, so this part of the connection layer cannot build. The manager needs to match those contracts again, so that connecting reports the user or the error and the state machine runs as the states expect.

Right now ConnectionStateManager.connect takes a handler of type (ConnectionContext, ErrorQueryResult?) -> Unit. It posts to the event executor, logs the current state and passes the handler to currentState.connect. The states have moved on. ConnectingState keeps handlers of type (User?, SendbirdException?) -> Unit and completes them through PendingCalls.complete. That helper empties the list first and then calls every handler, on runHandler, with the user or the exception. The manager's signature has to take that same function type, or the handler cannot be passed to the state at all.

The remaining mismatches are the same kind of drift. The context interface that the states depend on declares getSessionStore() returning JsonRequest from the command package, so the manager must import it from there and not from data. It also needs User for the new handler type. Every call to AppLog.d, AppLog.v and AppLog.e becomes debugDefault, verboseDefault and errorDefault, which are the names the states already use. The state event now goes through connectionStateEventListener.onEvent(hint) in place of onStateEvent. sendCommand forwards the LoginCommand to the state's onLogiReceived. That name looks misspelled, but it is the name the state interface declares and InitializedState overrides, so the call has to match it.

The code leaves me two ways to close the gap. I could add transitionTo, connectWebSocket and disconnectWebSocket to the manager as aliases so the states keep their names. Or I can keep the manager's existing changeState, tryConnect and tryDisconnect and have the states call those. The second is better. The context interface already declares changeState with its documented rule: it returns false and does nothing when the destination has the current state's name. tryConnect and tryDisconnect are already overrides there, so aliases would only leave two names for one operation. For the same reason I take stateName in the states out in favour of getStateName(). For the handler, I could keep ErrorQueryResult and convert inside the states. But the callers only ever need the user or the exception, and passing the context out to user code exposes the whole state machine. Those are reasons to drop it.

A few edge cases need care. On the failure path in ConnectingState, handlers get a null user and the exception after the transition. On success they get command.user only after the move to ConnectedState. Disconnect while connecting always goes to LogoutState(NORMAL) and fails pending handlers with a canceled exception. Because PendingCalls clears the list before invoking, a handler that is added while results are delivered is not completed with a result that is not its own. None of that logic changes here, but the new handler type must carry it through without any wrapping.

Outside this file, anything that calls CSM.connect with the old two-argument lambda of context and ErrorQueryResult probably needs updating. So does any implementation of the state event listener that still overrides onStateEvent. I'll search for both, and for any code that still imports data.JsonRequest.

Tests should pin down several things. A connect from InitializedState lands in ConnectingState with allowReconnecting false. On LoginSuccessCommand the handler receives the user and a null exception. On a connect failure it receives a null user and the exception. A disconnect while connecting completes pending handlers with an exception and no user. changeState to a state of the same name returns false and fires no onEvent. A LoginCommand sent through sendCommand reaches the current state's onLogiReceived on the event executor.